After a user pays per conversion with WeChat Pay, the file conversion screen comes back but does not convert the PDF they had picked. This happens for both text PDFs and scanned (image) PDFs. The user has paid and gets nothing. Paying should lead straight to converting that same file.

In the payment confirmation closures, both the text-PDF and the image-PDF branch do the same few things. Each sets g.whoIsCallingWXPay to "activity_convert_file", works out the fee in cents from g.perTextPDFConversionFee or g.perImagePDFConversionFee, and calls u.WeChatPay with activity.api. When the payment result arrives, onWXPayResult reopens activity_convert_file. It now passes tinyDB.getString(KEYS.pdfFilePathToBeConverted) as the "selectedFilePath" extra. Nothing here ever writes that key, so the reopened screen probably gets an empty or stale path.

I will store activity.copiedFilePath under KEYS.pdfFilePathToBeConverted in both branches, before u.WeChatPay is called. I use TinyDB rather than a field on g or on the activity. The payment goes out through WeChat and comes back through WXPayEntryActivity, and the original activity may not survive that, while persisted storage does. Writing the key before the call means it is already there whenever the result arrives. The value is overwritten on every attempt, so a cancelled payment probably leaves only a harmless old path behind, though that still needs a look. A test should pay in each branch, then check that the reopened screen receives the copied path and converts that file.